The shared picker helpers and their completion listener are being renamed and reshaped across the app. The credit loan amount/days screen still uses the old names, so it stops compiling. The screen should keep working as it does now. Tapping the amount or the days opens a picker over the available options, with the current value preselected. Choosing an option updates the row's text and the loan data. An empty option list still shows the existing failure toast.

Today both click branches in CreditLoanAmountDayActivity call AbPickerUtils.showPicker. They pass the activity, then the option list (loanAmountOptions or loanDaysOptions), then an anonymous CommonPickPopWinLoop.OnPickCompletedListener, and last the row's current right text. The listener overrides onPickCompleted. It writes the chosen text into loanAmountView or loanDayView, then does some parsing inside a try whose catch is empty. The shared picker API is being reworked. The list picker now takes the current text right after the activity and the options last, and the listener's callback is onPicked. Other screens such as CreditLoanPersonInfoActivity are being moved to onPicked too. I could keep an old-style overload in the utility so this screen stays untouched. But the project is renaming everywhere at once, and leaving two spellings of the same picker would just confuse later readers. So I update the call sites.

The body of each callback stays as it is. Only the method names and the argument order change. The @Override annotation makes the compiler catch a missed rename. The swapped arguments have different types (a String and a list), so a wrong order should probably fail to build rather than run wrongly, unless the utility has overloads that still need a look. The guard on a null or empty list and the get_credit_amount_fail and get_credit_days_fail toasts stay as they are. A test should check three things. The picker opens with the current right text preselected. Choosing an option updates the row text. An empty option list shows the toast without opening a picker.